The mail calendar screens cannot tell which mail account a calendar belongs to or which folder it stands for. A stored calendar folder has no identifier and a stored calendar account carries no account id, email, account type, mail type or status. The messages serialize and parse as empty. Anything reading the mail account and folder tables gets back objects with nothing in them. That means the calendar list cannot show the owner email, and a mail folder cannot be turned into a calendar detail. The protocol messages need to carry these fields and round-trip them on the wire.

Today CalendarFolder and CalendarAccountInfo in WwCalendarProtocol are empty nano messages. clear() only resets cachedSize. writeTo and computeSerializedSize defer to the superclass. mergeFrom handles tag 0 and sends every other tag to WireFormatNano.parseUnknownField. Whatever the server or store sends for a folder id or account details is dropped. The new Kotlin code reads folder.id to build a CalendarDetail's calId. It also looks up CalendarAccountInfo and CalendarFolder by key in the "calendar.mail.account" and "calendar.mail.folder" tables. None of that can work while the messages carry no fields.

I will give CalendarFolder a bytes field id at field number 1. CalendarAccountInfo gets accountId (bytes, 1), email (bytes, 2), and int32 accountType, mailType and accountStatus at 3, 4 and 5. The wire tags follow from field number shifted left by three plus the wire type. That gives 10 and 18 for the two length-delimited fields and 24, 32 and 40 for the varints. Each needs a case in mergeFrom. I keep the shape the nano generator already uses: fields in the class, defaults set in clear(), and a skip on write and size when the value equals its default. That keeps the messages consistent with the others in the interface, so I don't hand-roll a different encoding. Bytes default to WireFormatNano.EMPTY_BYTES, compared with java.util.Arrays.equals, since reference equality would miss a freshly read empty array. The ints default to 0.

Edge cases matter. A zero accountType or mailType is simply not written, so it reads back as 0, which is also the default. That is acceptable because 0 has no meaning beyond "unset" here. Negative int32 values encode as ten-byte varints. computeInt32Size accounts for that, so sizes stay right. computeSerializedSize must mirror writeTo exactly, including the same conditions. If it doesn't, the cached size breaks framing for any message that embeds these. Unknown tags still fall through to the default branch, so newer senders remain compatible.

Elsewhere, the field numbers must agree with whatever writes these records into the engine store and with the server's schema. I should check the .proto source or its counterpart before settling on 1 through 5. Callers such as CalendarApi.toCalendarDetail start relying on id. CalendarBook's accountId, email, accountType and mailType are probably meant to be filled from CalendarAccountInfo, and that wiring needs a look.

A test should build each message with every field set, serialize it, parse the bytes back, and assert equal values. It should also check that getSerializedSize matches the written length. A second test should confirm that a message with default values serializes to zero bytes and parses back to defaults. A third should confirm that an unknown tag mixed in is skipped while known fields are still read.